The Adjust token message builder relies on an unclear helper, `br7.e1`, from an opaque `app.media` package just to trim the token string. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin trim so the intent is obvious.

Right now `buildAdjustTokenMessage` calls `br7.e1("YOUR_ADJUST_TOKEN").toString()` and joins the result with the fixed "production" environment label. The name `br7.e1` says nothing about what it does. Given the `.toString()` that follows and how the value is used, it is probably a trim returning a CharSequence. Keeping this unclear import from `app.media` makes the class harder to follow and couples it to that package for a trivial string operation.

I'll swap it for `StringsKt.trim`, which is Kotlin's standard trim. Its CharSequence overload returns a CharSequence, so the existing `.toString()` still fits. I'll replace the `br7` import with `kotlin.text.StringsKt`. The placeholder token has no surrounding whitespace, so the message text should come out the same.

I still need to confirm that `br7.e1` really only trims, and to check whether other places use it. A test should pin the exact output: "ADJUST_TOKEN = YOUR_ADJUST_TOKEN, ADJUST_ENVIRONMENT = production".